The wholesale issue screen stops compiling once the shared message types are cleaned up. The wholesale message class is now spelled WholesaleMessage, and the print prompt in the dialogs helper is a dedicated print confirmation, not a generic question. This screen still refers to the old names. It needs to build against the renamed API and keep its current behaviour after an issue is saved: print directly, print with preview, or skip printing.

Right now handleWholeSaleData takes a WholeSaleMessage. For an ADD_WHOLESALE_ISSUE reply it asks the user through MessageDialogs.showQuestion with the "PRINT" title. An answer of 1 builds a JewelPrinter from the request and prints a Vector of WholeSaleMessage directly. An answer of 0 does the same with setPreview(true). Any other answer skips printing, and the form still resets afterwards. The shared messages package now exposes WholesaleMessage, matching the other screens and the message handler that casts slip records to it, so the import, the parameter type and both Vector element types here have to follow. I keep the method name handleWholeSaleData, because callers elsewhere probably invoke it by that name and renaming it would spread the change further.

For the prompt I switch to MessageDialogs.confirmPrint, passing the same parent, message text and title. I am relying on it returning the same answer codes, 1 for direct print and 0 for preview; I still need to check that in MessageDialogs, or the branches would silently swap. JewelPrinter's constructor and print(Vector) need a look too, to confirm they accept the renamed type. A test should pin down that answers 1, 0 and anything else lead to direct print, preview and no print, and that the form resets in every case.